When argument validation fails, the Gemini service implementations throw `GeminiBusinessException` with the error code written as a bare string literal, "1002". It is copied across many classes, including the add-notification-type service. The code should instead come from one shared, named definition. That keeps the parameter-validation error code consistent and easy to find or change.

In the add-type service, the request goes through `ArgValidator.validateArg`. If the returned message is not empty, the service throws `GeminiBusinessException("1002", validateArg)`. The same literal appears in the type query, list and delete services and in the variable add and delete services, in more than one layer. Nothing ties "1002" to its meaning, which is that a required parameter is empty. Each copy can drift on its own.

The exception-constants class in the `com.zenronix.gemini.constants` package is the natural home for the code, since a general constants class already sits in that package. I'll reference a named constant there for the empty-required-parameter case and import it in each service. I need to confirm that this constant holds the same value "1002", so callers that check the code see no change. The validation message and the control flow stay exactly as they are. A test should feed an invalid request and assert that the thrown code matches the constant and that the business service is never called.